Detail line full names in unit price composition only get the parent's last number segment. A row three levels deep shows "02.03" instead of "01.02.03". Full names should carry every ancestor's segment up to the root, so that deep rows can be told apart.

detailLineFullName returns at once when parent is "0". Otherwise it finds the row in suberEntryDatas whose pk matches parent and takes the last segment of that row's number. It prepends that segment as newNum + "." + number, then calls itself with the row's subentry_parentid. The trouble is that it throws away what the recursive call returns. Java strings are immutable, so the call changes nothing in this frame. Only one level is ever added. The fix is to assign the returned value back to number before the break.

A loop walking up parent ids would also work. But the recursion already stops at "0" and when no row matches, so keeping it is the smallest change. The doc comment needs updating to describe the whole ancestor chain.

Tests should pin down three cases. A three-level chain like "01", "01.02", "03" should give "01.02.03". A root-level row should come back unchanged, and so should a parent pk that matches no row.